The corner-stats view holder and the running-index view holder no longer build, because they read presenter and item state through property access that those classes no longer offer. They now expose that state only through accessor methods. The view holders need to read it the supported way, so the screens compile again and keep filtering, counting and listing corners exactly as they do now.

TeamMatchCornerVh reads three things from its presenter: the selected index, the base team id and the ratio, all by property access. The selected index drives the match filter. With 0 every match is kept; with 1 only matches where the base team is home; any other value keeps only its away matches. The ratio splits totals into over and under with a strict greater-than, so a total equal to the ratio counts as under. The base team id and ratio also go into each TeamCornerItemPresenter row. The presenter's state is now reached only through getter functions, so every property read here has to become the matching getter call. RunningIndexItemVh has the same problem with its item's selected index and its primary and secondary lists.

I am only changing how the values are read, not the logic. The strict comparison, the three-way filter and the row construction stay as they are. The existing !! on the first presenter access and the smart-cast use after it also stay. Other callers of these presenters probably need the same change, so I should search for them. A test should check that each selected index keeps the right matches and that a total equal to the ratio is counted as under.